The feed image helper returns the computed size as width then height. Its parameters come in height-then-width order, which invites callers to read the pair backwards and mis-size feed items. It should return height first, then width, consistent with its inputs.

Right now feedImage takes height before width, derives targetHeight from targetWidth and the aspect ratio (falling back to targetWidth when width is not positive), sizes the view with fitView, loads the image, and then returns {targetWidth, targetHeight}. So the output order is the reverse of the input order, and a caller indexing the result the way the signature reads would swap the dimensions. I prefer flipping the returned array to {targetHeight, targetWidth} and updating the doc comment over reordering the parameters, because the parameter order is probably shared by other helpers such as promoHeaderImage and changing it would ripple much further.

The sizing and loading logic itself stays exactly as it is; only the order of the returned pair changes. Every caller that reads index 0 or 1 from feedImage still needs a look and has to be flipped to match. A test should check that, for a known height, width and targetWidth, element 0 equals the rounded computed height and element 1 equals targetWidth, including the case where width is zero.